The search screen no longer compiles against the reworked base classes. The fragment base class now uses a differently named hook for supplying the layout resource. BaseActivity is no longer declared generic, so the wildcard casts fail. The static launcher that the YouTube music screen used to expose is no longer available. Searching has to keep working as before: the soft keyboard pans the window, the YouTube entry opens the YouTube music screen with the current query text, and reacting to a music change still works.

SearchFragment overrides onInflateLayout to return R.layout.fragment_search. That override no longer matches anything in the parent hierarchy, so I rename it to getLayoutId and keep the same return value. Elsewhere it casts activity to BaseActivity<?> twice: once in onViewReady to set SOFT_INPUT_ADJUST_PAN on the window, and once in onMusicChanged to look up android.R.id.content. BaseActivity is no longer generic, so I drop the wildcard in both places. The calls on the result are unchanged.

The YouTube item's click listener calls ActivityYoutubeMusic.start(activity, text), which no longer exists. I could bring back a static helper, but building the Intent directly in the lambda avoids adding API to the other class. It opens ActivityYoutubeMusic and puts the search text under the extra "KEY_TEXT". Before relying on that key I need to confirm that ActivityYoutubeMusic actually reads "KEY_TEXT". If the name differs, the screen opens with an empty query. The text still comes from EditTextUtil.getText(searchView.getEditText(), false) at click time.

One edge case stays the same. The listener is attached before searchView is assigned, but it only dereferences searchView when clicked, and by then onViewReady has finished. Other subclasses of the fragment base and users of BaseActivity probably need the same rename and cast fixes, so I'll check them. A test should confirm that the fragment inflates fragment_search, and that tapping the YouTube item starts ActivityYoutubeMusic with the typed query under "KEY_TEXT".